The favorite-toggle handler in AffirmationItemListener is hard to read. It declares a local copy of PastAffirmationFragment.INITIAL_STATE that nothing uses. Its two branches name the same view model viewModel9 and viewModel92, and the job variables previousJob and previousJob2, as if they were different things. This noise makes the delete-versus-favorite logic harder to review and easy to misread. I want the method tidied so each branch reads plainly with consistent, meaningful local names. Tapping an affirmation must behave exactly as it does now: delete if already a favorite, favorite otherwise, with the same job cancellation.

Right now the listener method looks up the first ContentItem whose text equals content in the fragment's view model. If that item is already a favorite, it cancels any job held in favoriteJob and launches DeleteAffirmationCoroutine on the view model scope with the IO dispatcher. If not, it cancels any job in unfavoriteJob and launches FavoriteAffirmationCoroutine the same way. Before any of that, it reads PastAffirmationFragment.INITIAL_STATE into a local initialState that no later line uses.

There is no functional defect to fix. The trouble is readability. The unused local suggests some state logic that does not exist. The suffixed names viewModel9 and viewModel92, and previousJob and previousJob2, suggest two distinct objects when both branches fetch the same getViewModel9() result. The two branches are exclusive, because the first one returns. So I can drop the dead local and give both branches the same names, viewModel and previousJob, without scope clashes. The names can repeat because each variable is declared inside its own if-block or after the early return, which Java allows as long as no outer local shares the name. I still need to check that nothing else in the method declares viewModel or previousJob. I am deliberately not renaming getViewModel9 itself, nor the favoriteJob and unfavoriteJob fields. Those are used from other code, and changing them would widen the change well beyond this method.

Some things have to stay exactly as they are: the Objects.requireNonNull checks, the cancel(null) calls, the dispatcher, the CoroutineStart.DEFAULT start mode, and which coroutine class is launched in each branch. The job field paired with each branch must also stay the same, so this remains a pure rename. No other file changes alongside this one. Removing this read of INITIAL_STATE may leave that constant unused, so it probably needs a look to see whether it is still referenced anywhere.

A test should pin down the behaviour that must not move. For a favorited item, the delete coroutine runs and any earlier favoriteJob is cancelled. For a non-favorited item, the favorite coroutine runs and any earlier unfavoriteJob is cancelled. A null list or no matching text does nothing.